Several parts of the library need shared string helpers that the string utility class does not have yet. Among them are the JSON reader, the OData parsers, the SOAP and REST clients, and the template formatters. Each would otherwise carry its own copy of the same work, or fail to build.

The wanted helpers cover:
- XML and JSON escaping and unescaping
- quoting a value as a JSON literal
- percent-encoding OData key predicates
- decoding _xHHHH_ escapes in element names into column names
- joining a URL and a path
- base64-to-text and byte-to-text decoding
- defaults for empty text or dates
- a formatter or function's template name

Keeping this behaviour in one place makes it consistent across the library.

Right now the string utility class ends with a splitting routine that collects parts and returns them as an array. It already relies on an isNullOrEmpty check and a two-argument toInt. It has nothing for escaping, encoding, URL building or name mapping. The classes that read JSON and XML answers and build requests probably call such helpers by name, so I add them here as public statics rather than scatter them.

Where the project already has a decoder, I delegate to it instead of writing a second one. unescapeXml goes to XmlDocument.decode, unescapeJson to JsonReader.unescape, and bytesToString to TextUtil.decode, which by its description falls back to UTF-8 for an unknown charset. parseDate returns the fallback on empty text and otherwise goes to DateConverter.parse with the given pattern. base64Decode uses the MIME decoder so that line-broken base64 still decodes, then reads the bytes as UTF-8.

For encodeKeyPart I do not reuse URLEncoder, the way the text buffer's appendEncoded does. URLEncoder encodes the sub-delimiters and apostrophes that a URL path may hold as they are. OData wants apostrophes doubled inside the literal and then left readable. So I double the apostrophes first and encode to UTF-8 bytes with TextUtil.toBytes. Then I keep ASCII letters, digits and "-._~!$&'()*+,;=:@", and percent-encode every other byte with uppercase hex. escapeXml handles the five predefined entities, like the buffer's appendEscaped does. quoteJson writes the short escapes for quote, backslash, \b, \f, \n, \r and \t, and writes \u with four hex digits for any other control character below 0x20. formatValue simply picks between the quoted and raw forms.

Edge cases need care:
- toColumnName decodes _xHHHH_ only when the closing underscore sits inside the string (i + 6 < length) and the four characters are hex. Anything else, such as a short or malformed escape, is copied as it is.
- joinUrl has to avoid both a doubled slash and a missing one. When both sides carry a slash it drops one; when exactly one does it concatenates; when neither does it inserts one.
- replace returns "" for null input.
- escapeXml and quoteJson are not null-tolerant; they will throw on null, so callers must pass text.
- nameOf strips only a trailing Formatter or Function from the simple class name before lower-casing, so PowerFormatter becomes "power".
- The one-argument toInt defaults to 0.

Other things to check: the call sites in the JSON reader, the OData parsers and the HTTP and SOAP engines probably expect exactly these signatures, and I need to confirm they match. I also want TextUtil.toBytes to really produce UTF-8. isEmpty duplicates isNullOrEmpty in meaning, but some callers probably use that name, so I keep both.

Tests should pin down:
- joinUrl for all four slash combinations
- encodeKeyPart with an apostrophe, a space, a non-ASCII letter (multi-byte %XX output) and a kept sub-delimiter
- toColumnName on "First_x0020_Name", on an escape at the very end of the name, and on a malformed "_x00G0_"
- quoteJson on a tab, a quote and \u0001
- escapeXml on all five characters
- nameOf on a Formatter and a Function class
- base64Decode on input with line breaks
- parseDate returning the fallback for empty text